The theme-color helper that every screen uses has a cryptic class name and single-letter method names. Reading an activity gives no clue whether a call returns a color or styles a view. I want the helper and its methods to have descriptive names, with colors and behavior left unchanged, so the theming code is easier to read and maintain.

Today this activity calls a_2.o(ThemeColor.MAIN) in two places. One is getLayoutId and the other sets the label's background color. It also calls a_2.D(imageView, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE) to style the back button. From the call sites, o probably resolves a ThemeColor to a color int, and D probably gives a view a background built from a normal and an active color. E, used elsewhere with a boolean flag, probably sets a background without the fill color. I'll name them colorOf, setColorBackground and setClearBackground, and rename the class to ThemeColors. The class stays in the android.support.v4.media.session package, because moving it would touch every import for no gain in this step.

This is a pure rename, so argument order and the values returned stay the same. Every caller has to move together or the build breaks. That means the other activities, the dispatch runnable, and the places that use the fully qualified name instead of an import. The real check is that the project compiles and nothing still refers to the old name. Screens should render with exactly the same colors as before.